The hall (大厅) feed screen crashes or misbehaves in several places. Rows with an empty gift list crash. Tapping a video sometimes plays or caches the wrong clip. Failed video or audio playback leaves a stuck spinner and gives no message. Audio preparation blocks the UI thread. Interrupted downloads leave broken cache files that are later treated as valid. Loading more data duplicates earlier items. Album entries whose title holds more than one comma-separated value crash when opened. Re-initialising the fragment leaks a MediaPlayer. These should all behave correctly so the feed is stable and usable.

Several unrelated bugs in this fragment share one theme: code assumes state that often isn't true. The gift handling is the simplest case. Everywhere `parseGiftString` feeds `tempGifts`, the code checks only for null and then calls `get(0)`. An empty list throws. I'll add an emptiness check at each of those sites so the defaults of an empty `gift` and a `number` of 0 apply. The album click has the same kind of fragility. `Integer.parseInt(tripsBean.getTitle())` fails when the title holds a comma-separated list, so I'll parse only the first segment as the album id.

The video row has a deeper problem. Each bind appends the computed `cache` to `pathList`, and the click handler later reads `pathList.get(position)`. Rebinding and recycling keep growing that list, so its indices stop matching adapter positions, and a tap can play or cache a different clip. Rebuilding `pathList` correctly would be fragile. Instead, I'll capture the path in a final local when the row binds and use that in the click handler. The video error listener currently just returns true, which leaves the progress bar spinning. It should hide `pb_ProgressBar`, show the start button and the cover image again, and toast a failure message.

For audio, `mediaPlayer.prepare()` runs synchronously on a network URL from the main thread. After that, `getDuration()` is read whether or not preparation succeeded. I'll switch to `prepareAsync` and move the start, the frame animation and the sleep-then-`sendEmptyMessage(14)` thread into `onPrepared`. I'll capture the duration into a final local so the background thread doesn't touch the player. An error listener will toast instead of failing silently. At init, a new `MediaPlayer` is created each time that code runs, so I'll release any existing instance first.

The cache download in `caChe` reads and, when it is null, writes the shared `cache` field from a background thread. Meanwhile the click handler reassigns that field, so a download can write to another row's file. I'll snapshot `cache` before starting the thread and work only with a local path from then on. A partially downloaded file is the other issue. The file-exists check treats it as a complete cache and plays a truncated video. I'll track completion after the read loop by comparing `readSize` against `mediaLength`, and delete the file in `finally` if the download didn't finish. These are new locals. I still need to check that the read loop body assigns them (the content length and the bytes written). If it doesn't, `complete` would read 0 >= 0 and every partial file would be kept.

In the load-more path, `data.addAll(xiangX)` accumulates every page. `datas.addAll(data)` then appends the whole accumulated list again, duplicating earlier pages. Adding only `xiangX` to `datas` fixes that. When `datas` is cleared on refresh the result stays the same, but I should check whether `data` itself is ever cleared.

Testing should cover these cases. A trip whose gift string parses to an empty list must bind and click without crashing. An album title like "12,34" must open album 12. Two load-more calls must leave `datas` without duplicates. After scrolling, tapping a video must use that row's own cache path. Audio and video URLs that fail must surface a toast and restore the play button. A download interrupted partway must leave no file at the cache path.